When a user deletes an address from the address list, the reply to that request should be handled by the same address-removal callback the rest of the screen uses. On success it should show the delete-success message and refresh the list for that address's token and the screen's current chain type.

The delete action in AddressActionListener stores the chosen address on the activity and casts the activity's presenter to OrderActionPresenter. It then builds a request to Urls.DELETE_ADDRESS and wraps the reply in DeleteAddressListener. RemoveAddressCallback already does what I want. Only a reply that passes ResponseUtils.checkResponse shows string_delete_success and reloads using the address's token id and the AddressListActivity's chainType. It has been retyped to take an OrderActionPresenter and call submitOrderAction, so I can pass it the presenter I already have. This is a one-line swap plus the import, with no extra cast.

DeleteAddressCallback has the same new shape and could serve too. I pick RemoveAddressCallback so one callback owns removals, though the two probably should be merged later. I still need to check whether DeleteAddressListener has other callers, and whether submitOrderAction really reloads the address list. The callback also casts presenter.j() to AddressListActivity, which holds only on that screen. A test should pin down two things. A successful reply shows the message and calls submitOrderAction with the token id and chainType. A reply that fails checkResponse does neither.